Failures in BaseCodeSet's read, delete and save operations are swallowed without a trace. They just return false, so nobody can tell why a code set failed to load or persist. Failures should be logged with their exception. The delete path should also stop leaking its statement.

Right now the read, delete and save methods in BaseCodeSet each wrap their database work in a try/catch. The catch block holds only a comment saying the failure reports false, and the exception is dropped. The read path already closes its cursor in a finally block, and save closes stmt in a finally block. The delete path has no finally at all, so its statement stays open whenever an exception is thrown, and possibly on success too, depending on what the try body already closes.

I'll keep the boolean-return contract so callers don't change, and add Log.e(TAG, ..., e) in each catch with a short message naming the operation. That needs the android.util.Log import. I'm assuming TAG is available from BaseEntity, which still needs a look. For delete I'll add a finally that closes stmt behind a null guard, because stmt may never be assigned if preparing it fails. I could rethrow instead of logging, but that would break callers that rely on getting false back. A test should force delete to fail and check that it returns false and the statement gets closed.